From the home screen, tapping a course opens the old PPT-style video page, unlike the course list, which uses the current video details page. Tapping a JSON-linked item hands the details page its URL under the wrong key, so the link is lost. Both should open the right page correctly.

Right now StartAct builds an Intent for PPTVideoActivity01 with the course id under "id". StartActJson opens VideoDetailsActivity but stores the URL under "type". The course list in CourseFragment_03 is moving to VideoDetailsActivity3, so the home screen should open the same page for a course id. Otherwise the two entry points show different players for the same course. The "type" key is probably just a slip. I expect VideoDetailsActivity reads the link under "url", but I still need to confirm that in its startup code before renaming the key.

I could call VideoDetailsActivity3.launch, as CourseFragment_03 does. The smaller step is to keep the existing Intent and only change the target class, leaving the extra under "id". That is only right if VideoDetailsActivity3 reads "id", and I'll check that against what its launch helper puts in. Once this is done, PPTVideoActivity01 may have no callers left, which also needs a look. A test should check that each method's Intent points at the expected activity and carries the value under "id" or "url".